The EPG's time-zone picker (ThemeChooserDialog2) lists colour themes, not the EPG's hour-offset choices. So the guide's time offset can't be picked, and choosing a row recolours the dialogs instead. The grid should list the time-offset choices by name. Panel recolouring should follow the colour theme chosen in ThemeColorsDialog.

Today ThemeChooserDialog2 keeps two static lists. One is `themes`, copied from BaseThemeDialog.gradientColors, and the adapter is built over it. The other is `addressItems`, which holds the EPG's time-zone choices, one AddressItem per hour offset, and nothing uses it. The click handler, TrackClickListener mode 2, stores the position and also calls BaseThemeDialog.setTheme. So this picker behaves as a second theme chooser. I'll drop `themes` and the BaseThemeDialog import, build ThemeAdapter over `addressItems`, and move the doc comment onto that list.

Other pieces follow. ThemeAdapter has to bind each row's AddressItem name rather than String.valueOf. The setTheme call moves out of TrackClickListener into GroupClickListener's kind 7, so that ThemeColorsDialog recolours the panels. LiveConfig.getEpgAddressIndex should read the stored offset row, defaulting to the first (offset 0) while settingsDialog() still returns -1. The settings test should check that the panel colour changes after a ThemeColorsDialog pick, and should stop opening ThemeChooserDialog2 as a theme grid.